The exam-trip planner tests (Job 32) cover adding a trip, its alarm, deleting a trip from its detail screen, and the rule about empty content. They do not cover editing. A user can open a stored trip, tap edit, change the text and save. Nothing checks that the change reaches the backend or that the detail screen the user returns to shows the new content. I want a test for that path. It should confirm that the saved content is stored, that the detail title updates, and that unrelated fields such as the date stay as they were.

The delete test builds its fixture inline. It puts a trip with id 880001 into the backend's "trips" table and opens the list. It waits for one row, clicks it, captures the started intent and builds ACScheduleDetail from it. Then it waits until the title reads "北京电影学院表演复试". At the end of the test it checks that the list's rows drop to zero, using a local ListView named trips. An edit test needs exactly the same setup: a stored trip, opened from the list into its detail screen. Copying it would double about fifteen lines of fixture.

I'll move that setup into a private helper, storedTripDetail, that returns the detail activity. The delete test still needs the list view for its final wait, so the helper has to pass that back too. I could return a small holder, or re-find the list, but both are clumsy. Storing it in an instance field, tripList, is the simplest choice, and the helper's comment says so. JUnit builds a new test instance for each method, so the field can't leak between tests. Inside the helper I keep the effectively-final local trips so the waitFor lambda still compiles, and assign it to the field on the same line.

The new test opens the stored trip's detail and clicks ac_title_btn_edit. It builds ACScheduleEdit from the detail's next started intent. It waits for the content EditText to be filled with the existing text, because that probably loads asynchronously and setting text too early could be overwritten. Then it replaces the text with "北京电影学院表演三试" and saves through the existing save helper. It waits for the edit screen to finish.

The assertions need to pin three things. First, the backend row's content is the new string, not a new row added beside the old one; trips().get(0) reads the single stored trip. Second, the detail screen, still alive behind the editor, shows the new title. I use a waitFor here because the refresh likely happens on resume or through a callback. Third, the date field still reads "2031-03-02", so an edit that resends only the content doesn't blank or reset the date.

Whether the detail actually refreshes after the edit is a production concern. If it doesn't today, the app code probably needs a reload when the detail regains focus or a result comes back from the editor. That needs a look. The class Javadoc should also mention editing. The other test classes changing alongside don't affect this file beyond the shared TestBackend helpers.